The chart helpers carry code that does nothing and values copied from elsewhere. The activity period type still has machinery for trimming a chart to recent days, but its only option keeps every day, so the trimming is dead weight. The ASVS doughnut keeps its own hex colours for ratings A to E and its own label key prefix, instead of taking them from the shared report definitions, so the two can drift apart. Please tidy this up so the colours and labels have one source, and so the charts and totals come out the same as now.

Right now `ActivityPeriod` has a single constant, `ALL`, built with a null `Period`. `getStartDay` returns `LocalDate.MIN` when the length is null. The day-by-day aggregation in the summing method asks for that start day from `valuesByDay.lastKey()` and keeps only days that are not before it. No day is before `LocalDate.MIN`, so the condition always passes. The `isEmpty` guard exists only because `lastKey()` throws on an empty map. All of that is scaffolding for periods that don't exist.

I'll reduce the enum to a bare `ALL` and drop the `Period` field, the constructor, `getStartDay` and the `java.time.Period` import. The loop then adds every day's date and running total without a filter. The empty case still works: the loop body never runs, both lists stay empty, and the result is the same empty series as before. The carry-forward through `lastValueByProject.putAll` is unchanged, so each point is still the total of every project analysed by then.

I could delete the enum and the `period` parameter altogether, since there is one value. I won't, because callers pass it and removing it spreads the change into them for little gain. The parameter javadoc will say that `ALL` is the only option and keeps every day, and the class comment loses the "counted back from the last analysis" wording, which no longer describes anything.

For the doughnut I'll point `ASVS_RATING_COLORS` at the rating background colours in `ReportColors` rather than the literals "#D1FADF", "#E1F5A8", "#FCE9A3", "#FFD6AF" and "#FECDCA". The list goes straight into the dataset background colours, so those shared values need to be hex strings in the same A to E order. I still need to check that they match the old literals; if they don't, the chart changes colour. For the labels I'll drop `ASVS_RATING_LABEL_KEY_PREFIX` and build the key through a `ParamsUtils` helper from the rating letter. That helper has to produce the same key as the old "asvs.vertical.report.rating.requirement." prefix plus the letter, or the bundle lookup fails at runtime. I'll verify the key against the bundle rather than assume it.

This belongs to a wider sweep. In `ArtworkTool`, local ellipsis and no-value strings go away in favour of `ParamsUtils` equivalents. `ReportChartDataset` loses an unused `getBackgroundColor` getter. `DocumentUtils` makes its watermark key private. Each of those should be checked for other users before narrowing or removing. In particular, nothing should read the dataset background colour back through the getter, and nothing outside `DocumentUtils` should refer to the watermark key.

Tests should pin down that the summing method, given several projects with analyses on different days, returns every day in order, with each total carrying forward each project's latest value. They should also check that an empty input gives empty date and total lists rather than an exception, and that a project with no series for the metric is skipped. For the doughnut, a test should assert five slices in A to E order, with the expected background colours and labels resolved from the bundle. That catches any mismatch in the colour constants or the label key.